The favourite quotes tab is out of step with the rest of the status screens. The quote list and the status detail screen now keep favourites in a shared store and read a quote's id and text through the status model's newer fields, but this tab still reads from its own older helper, fills the old fields and uses its own adapter. Quotes hearted elsewhere should appear in this tab with their text intact, and should behave there (heart, copy, share) the same as in the other lists. Image loading setup should read clearly and keep its current settings.

Right now `FavouriteQuotesFragment` does three things I care about. `initImageLoader` builds an image loader configuration through calls with unclear short names (`com.e.a.b.d_2.a_2`, `a(3)`, `b()` and so on) and hands it to a singleton. `onCreateView` builds display options the same way and never uses them. `loadFavourites` opens `DatabaseHelper`, asks it for `getFavouriteStatuses`, and walks the cursor. For each row it logs the title and builds a `StatusItem` with `setId` from the text `statusid` column and `setText` from `title`. If the list is empty it shows the empty layout, otherwise it builds a fresh `FavouriteQuoteAdapter`.

The problem is that everything around this screen has moved on. `QuoteAdapter2` now checks hearts through `FavouriteDatabase.countStatus` with `getStatusId()`, and it shows, copies and shares `getDescription()`. A quote hearted there goes into that store, so this tab, still reading `DatabaseHelper`, will not see it. Even if it did, filling `setId`/`setText` leaves `getStatusId`/`getDescription` at their defaults for any adapter that reads the new fields. So I switch the read to `FavouriteDatabase` and `getStatuses()`, and fill `setStatusId` and `setDescription`. I still need to confirm that the rows from `getStatuses()` really have `statusid` and `title` columns. If they don't, `getColumnIndex` returns -1 and the reads fail at run time, not at build time.

For display I use `StatusListAdapter` instead of keeping `FavouriteQuoteAdapter` and updating it. A second adapter for the same kind of item would keep drifting: heart logic, fonts, copy and share would all need fixing in two places. I need to check that `StatusListAdapter` takes a context and an `ArrayList<StatusItem>`, and that its heart toggle writes to the same store. I keep creating a new adapter on every `loadFavourites` call, because that is what makes removals done on other screens show up when the tab refreshes.

The image loader code I rewrite using the library's readable builder names: `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names and `QueueProcessingType.LIFO`, then `ImageLoader.getInstance().init`. `DisplayImageOptions.Builder` gets the same loading, empty and fail values, memory and disk caching, and `RGB_565`. This matches what `SinlgleStatusActivity` is getting, so both screens configure the loader the same readable way. The log call takes `ImageLoader.TAG` as its tag in place of the unclear field. I leave the unused `imageOptions` field alone so this change stays a rename of names and sources, not a cleanup.

Some edge cases stay as they are. An empty cursor still leads to the empty layout. `Integer.valueOf` on `statusid` still throws `NumberFormatException` for a row that isn't a whole number. Only id and description are filled, so the other `StatusItem` fields keep their defaults. I should make sure `StatusListAdapter` copes with those defaults, for example a missing image URL, and doesn't crash on them.

A test should insert a couple of favourites into `FavouriteDatabase`, open the fragment under Robolectric, and check two things: the recycler view is visible and holds that many items, and the bound text matches each description. It should also check that an empty store shows the empty layout and hides the list. A round trip, hearting an item in the detail screen as `StatusDetailTest` sets up and then refreshing this tab to see it listed, would guard against the two screens drifting apart again.